The generated binding classes, such as the mission-vote description binding, type their binding component as an unclear `b.l.e_2` rather than the real data-binding type. They should use `androidx.databinding.DataBindingComponent` so they read correctly and match the library's `ViewDataBinding` API.

Right now ActivityMissionVoteDescriptionBindingImpl imports `b.l.e_2` and uses it as the parameter type in both constructors. The two-argument one passes it on to `mapBindings` with six slots. The three-argument one passes it to `super`. These values are meant to be the data-binding component that `ViewDataBinding` expects, but `e_2` is an unclear name that doesn't say what it is. It should be `androidx.databinding.DataBindingComponent`. So I swap the import and change both constructor signatures. Nothing else changes: the slot count and the casts stay as they are.

The same substitution has to happen in every sibling binding: search, toolbar, row, dialog and vote-list. DialogPremiumSearchBindingImpl also uses `ViewDataBinding.b_2` for `sIncludes`, which becomes `ViewDataBinding.IncludedLayouts`. This class's `sIncludes` declaration probably needs the same check. I'd rather do a full sweep than a typealias, so every caller and the `DataBinderMapper` agree on one type. The check is that the project compiles and that each layout still inflates with the binding component passed through.